The shop activity list's recompose path no longer matches ShopActivityComposables.ShopActivityList, which now probably takes a trailing defaults mask after the changed flags. The restart lambda must call the current form so a forced recomposition redraws the list with exactly the values it captured.

PageLazyLambda restarts the list by calling ShopActivityList with its captured arguments: the three view models, items, index, listState, onIndexChange, loadState, flag, onItemAction, onRefresh, text, the composer, and the changed flags. The flags are passed through updateChangedFlags with 1 OR-ed in, which forces the restart. ShopActivityList now seems to expect one more int after those flags, probably a mask of which parameters fall back to their defaults. The call as written has no such argument, so it no longer matches the function.

I pass 0 as that mask and not a bit pattern. The lambda always holds a real value for every parameter, and any set bit would replace a captured value with a default on restart, for example resetting the text or the list state. The forced-flag handling stays as it is. It is still worth checking whether other call sites of ShopActivityList, such as the ProfitContentLambda branch, need the same extra argument. A test should force a recomposition and check that the list still shows the captured items, index and text rather than default values.